On the sample screen, tapping the direct-entry button with no room number entered is not covered by a test. That path should not open the live room. It should show the toast "请填写房间号(6~8 位数字)" instead. A regression test is wanted so this validation cannot silently break and send users into a room with no number.

LiveRoomActivityTest already drives SampleActivity and uses ScreensSupport.nextStarted() to catch the Intent the sample starts. A helper in the test returns a LiveRoomActivity built from that Intent once a room is entered successfully. The empty-input case, where the user presses btn_enter_direct without typing a room number, has no coverage. This is a test-only change. Production code presumably already rejects an empty room number; I need to confirm that against SampleActivity, because no production file changes here.

The new test builds SampleActivity through Robolectric and clicks btn_enter_direct without filling any field. It then checks two things. First, ShadowToast.getTextOfLatestToast() must equal the exact prompt "请填写房间号(6~8 位数字)". Second, ScreensSupport.nextStarted() must return null, so no activity was launched. Checking both catches a regression where the toast still appears but navigation goes ahead anyway. This test also relies on nextStarted() returning null when nothing was started, and on the captured-intents state not leaking in from earlier tests. That probably means the setup clears it, and I should check that.